The introduction counter and the 300-character trim only work on the apply-for-public-number screen. The edit-public-number-info screen uses the same layout, with an introduction field and a counter, but it cannot reuse the text watcher because the watcher only accepts the apply activity. On the edit screen the counter never updates while typing, and nothing stops input from going past the limit. Both screens should count live and trim over-long input the same way.

Right now IntroduceTextWatcher holds an ApplyPublicNumberActivity. It reaches into that activity's bound fields, tvInputNum and etIntroduce. onTextChanged writes "count/maxLength" into tvInputNum. afterTextChanged reads the selection from etIntroduce, and when textBefore is longer than maxLength (300) it deletes from selectionStart - 1 to selectionEnd. It then calls setText and restores the cursor to the saved position. Because the watcher is tied to one concrete class, EditPublicNumInfoActivity cannot hand itself in.

Both screens inflate activity_apply_public_number, so the ids R.id.tvInputNum and R.id.etIntroduce exist in either one. I'll widen the constructor and field to BaseActivity and look the views up with findViewById instead of going through the Butterknife fields. One option is an interface that exposes the two views, but both activities would then need to implement it. Another is to pass the views straight into the constructor, but that changes more than needed. The id lookup relies on nothing except the shared layout. The watcher does the lookup on every callback, which is cheap enough at typing speed. The lookup must happen after setContentView, which holds because the watcher only fires once text changes.

The edit screen also has to attach the watcher, and it should set the counter's starting value from the stored content so the counter is right before any typing. That second part is underway in the edit activity. Tests should check three things on both screens: the counter shows the current length over 300, typing past 300 trims back at the cursor, and the cursor stays where the user left it.